The file-open click handler no longer compiles against the current helpers. Its folder-type check and its delayed main-thread open do not match the APIs they call. Tapping an item should still open folders in the folder screen and open files after a short delay.

The handler treats the item as a folder if isFolder() is true or if fileInfo's type equals a decoded string, and then starts FolderInternalActivity. Otherwise it posts a DispatchRunnable(10, activity, item) through MainThreadHandler with a 200L delay. Two calls fail now. fileInfo!!.type is passed straight to TextUtils.equals, which takes CharSequence arguments, so type is probably no longer a string. runOnMainThreadDelayed is also called as if it were static on MainThreadHandler, but it seems to live on an instance now.

I will keep the behaviour the same and only fix the calls. I will compare type.toString() against the decoded string, and go through MainThreadHandler.getInstance(). I still need to check that type's toString gives the text the old comparison expected, or folders could start routing to the file path. The null guard on fileInfo stays. A test should check that a folder-typed item starts the folder screen and that a plain file dispatches after the delay.